On the home screen, tapping the wiki tile shows a loading spinner. If the wiki request fails, for example because the server is unreachable, or if it comes back with an empty body, the spinner never closes and the user is left stuck. The spinner should close whenever the request finishes, whatever the outcome.

The wiki call to callwikiapi("solaceWiki") shows the loading dialog before it is enqueued. Today LoadingDialog.dismissLoadingDialog() is called only inside onResponse, and only after response.body() != null passes. That leaves two cases where the dialog stays up. One is onFailure, which only logs the error. The other is a response with a null body, such as an error status. The fix is to dismiss the dialog at the very start of onResponse, before the try block, and also at the top of onFailure. That way every ending of the request closes it, including a JSON parsing exception later in onResponse. I prefer this to adding dismiss calls in the else and catch branches, since those are easy to miss.

The test should cover the failure path. After the successful wiki visit, stop the mock server, tap the tile again, and wait until LoadingDialog.isShowing() is false.